The `debugpath` command breaks when the line it builds reaches checkmate before the requested depth. It also leaves the game clock and move count changed after it runs. A debug path should stop cleanly at mate, leave the board as it was, and not spend the game's time or count its moves.

Today `getLine` makes `depth` moves on engine 0, using `initialMove` first when it is given and `findBestMove` for the rest. It never checks for a null move. In a mated position it would probably fail on `move.toString()`. Even if it got past that, it would then unmake `depth` moves when fewer were made, so the board would end up wrong. Each `findBestMove` call probably also adds to `timeSpent` and `moveCount`. Under a real time control, that skews the time budget for the game's next move.

I'll break out of the loop when the move is null. Since `depthLimit` drops by one per move made, the number to unmake is `depth - depthLimit`. That lets the unmake loop run from `depthLimit` up to `depth` with no extra counter. `depthLimit` is restored afterwards anyway. I'll save `timeSpent` and `moveCount` next to the other saved settings and restore them at the end. The test should set a real level, use a mate-in-one position with depth 3, and check three things. The path should be exactly "a1a8 ", the board hash should be unchanged, and `getTimeBudget` should be unchanged.